The subscription screen calls the Play billing library through short names that say nothing: types such as d_2, j_2, w and y, and methods such as b(), a(), f(), l() and m(). Nobody can tell from reading it which value is the response code, which is the debug message, or which call starts the connection. It probably also fails to build against the published billing library. The screen should use the library's documented types and methods, such as BillingClient, BillingResult and getResponseCode(), and should behave exactly as it does today. That includes its logging and its response-code and purchase-state checks.

Today init() builds three pieces. The first is an acknowledge listener (c_2, overriding d) that logs two values from a j_2 result. The second is a purchase listener (w, overriding c) that logs the same two values and walks the purchase list when b() is 0 and the list is non-null. For each purchase it branches on f() being 1, 2 or 0. The third is a client from d_2.i(context).c(listener).b().a(). Connecting goes through o(new g_2()), whose f() callback calls querySkuDetails() when b() is 0 and logs otherwise. The acknowledge path checks l() and builds params with b.b().b(purchase.h()).a(). It then calls billingClient.a(...). querySkuDetails uses x.c(), b(skuList), c("subs") and m(params.a(), new y()).

The trouble is that these names mean nothing. The same letter means different things on different types. On j_2, b() reads as the response code and a() as the debug message. On the acknowledge builder, b() takes a token and a() builds. On the client, a() acknowledges. On the params builder, b() sets the list and c() sets the type. A reader has to reverse the meaning of each call from context, and the real library's interfaces can't be implemented or called this way. I map each use to its documented counterpart. BillingResult gets getResponseCode() and getDebugMessage(). Purchase gets getPurchaseState(), isAcknowledged(), getOriginalJson() and getPurchaseToken(). The builder chain becomes BillingClient.newBuilder().setListener().enablePendingPurchases().build(). The remaining calls become startConnection, acknowledgePurchase, SkuDetailsParams.newBuilder() with setSkusList, setType and build, and querySkuDetailsAsync.

I deliberately keep this a pure renaming. The code suggests tidying further, for example by replacing the literal 0, 1 and 2 with the library's response-code and purchase-state constants. That would mix a behaviour review into what should be a mechanical change, so the numeric comparisons stay exactly as they are. I also keep the shared params builder and the single skuList that is cleared between the "subs" and "inapp" queries. Both callbacks still append to skuDetailsList, so the list's order still depends on which reply arrives first. The log strings stay unchanged.

The risky part is getting each mapping right per type, not per letter. b() on a result is not b() on a builder. The bare .b() in the client chain has to become enablePendingPurchases() and not something else. Every overridden callback must exactly match the interface method: onAcknowledgePurchaseResponse, onPurchasesUpdated, onBillingServiceDisconnected, onBillingSetupFinished and onSkuDetailsResponse. Otherwise @Override fails, or worse, a callback silently never fires. I check parameter types too, so that BillingResult replaces j_2 everywhere.

Other code depends on the same types. The VIP SKU adapter calls n() on SkuDetails in onBindViewHolder, which maps to getSku(). Its comparison to an empty string stays as it is. I still need to search the rest of the project for other uses of these short names on Purchase, SkuDetails or the client, and move them over in the same change so the build is consistent.

The first check is that everything compiles against the library dependency. Beyond that, a test with a faked client and results should pin the existing behaviour. querySkuDetails runs only when setup reports code 0. The purchase listener inspects the list only for code 0 with a non-null list, and logs PENDING for state 2 and UNSPECIFIED_STATE for state 0. Acknowledgement is requested only when isAcknowledged() is false, and it passes the purchase's token. Both queries are issued with the types "subs" and "inapp".